The restore screen still makes its diamond update through the old ApiService helper, while the rest of the app now calls the server through MeituApi. Move this screen onto the shared client so all server calls go one way.

Inside a background Runnable, RepairRestoreActivity calls ApiService.getInstance().updateDiamonds(-2, "看广告", null), then posts its UI follow-up with runOnUiThread. Other classes such as TaskPoller and ToolboxFragment are moving their network calls onto MeituApi.getInstance(), and ConfigLoader already makes its calls through it. ApiService is probably being retired along with the older helpers like ApiClient. If that happens, this import breaks the build, or this screen keeps a separate client that drifts from the others. I could keep a thin ApiService that forwards to MeituApi, but that leaves two names for one thing. Pointing this call straight at MeituApi is simpler.

The swap only works if MeituApi.updateDiamonds takes the same arguments, -2, the "看广告" label and null, and behaves the same. I still need to check that. I also need to check what it throws, because the call sits in a try block and the catch must still compile. The threading and the runOnUiThread follow-up stay as they are. Any other file that still imports ApiService has to switch too. A test should confirm that the diamond update still happens once, with the same delta and label, and that the UI callback still runs after it.